In the in-game pause menu, the selected entry is shown only by yellow text and a small marker image pinned to the panel's left edge, far from the label. The selection highlight should sit centered behind the selected item, with all labels in white, so the menu reads clearly.

Right now the menu-drawing loop in Game colors the selected label 0xFFFF00 and every other label white. For the selected row it then draws menuImage at menuPanel.getPanelX() + 4, left-anchored and vertically centered a little above mid-row. The image also goes down after the text, so if it were moved under the label it would cover it. I want menuImage to act as a highlight bar behind the label. So for the selected row I draw it first, centered on x and at y + lineHeight / 2 with HCENTER | VCENTER. Then I draw the text over it in plain white.

With the yellow tint gone, the image alone marks the selection. I push the text down by 2 pixels so it sits visually centered inside the bar, since the row is lineHeight = font height + 4. I keep the row spacing and vertical centering of the block as they are. I should check that menuImage is wide enough to act as a bar and still fits within the panel. Any check should be a visual one: with each selection, the bar sits behind the label and the text stays readable.